The page-change listeners in ViewPagerAD and ViewPagerIndicator use meaningless parameter names like arg0, arg1 and arg2. This makes the scroll-state and position logic hard to read and maintain. Rename them to descriptive names that match the ViewPager.OnPageChangeListener callbacks, without changing behaviour.

In ViewPagerAD the anonymous OnPageChangeListener takes arg0, arg1 and arg2. onPageScrollStateChanged compares arg0 with SCROLL_STATE_IDLE to restart the timer, and a reader has to know the interface by heart to see that arg0 is the scroll state. The other callbacks only log, but their arguments are just as opaque. I'm renaming them to the framework's own meanings: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm not adding comments, because names that match the interface also line up with its documentation.

The rename is local to each method, so behaviour is unchanged. The idle check still calls startTimer(), and the log calls stay as they are. ViewPagerIndicator gets the same treatment, since its onPageSelected computes childPos from arg0 % count. Other listeners in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and that auto-scroll and the indicator behave as before.